Text across our screens does not consistently use the app's default font (Roboto Regular). Views inflated from layouts keep whatever typeface the platform gives them, so the look varies from screen to screen. We need one simple way to give a whole view hierarchy the default font. Bold and italic text must keep its style.

ViewUtils today only handles visibility, animation and drawable helpers. Nothing in it touches typefaces, so each TextView shows the system default unless someone sets a font by hand. The pieces I need probably already exist: TypefaceUtils.loadTypeface takes an AssetManager and a path, and AssetUtils.getFontPath(null) seems to give the default font path. What is missing is a walk over a view tree. I'll write a static recursive method. If the view is a TextView, it gets the loaded typeface. If it is a ViewGroup, I recurse into each child by index. This covers Button and EditText too, since both extend TextView. Doing it per tree, rather than subclassing every text widget, lets an activity or fragment call it once on its root view.

There are some edge cases. getTypeface() can return null, so I fall back to Typeface.NORMAL. Otherwise I pass the current getStyle() to keep bold and italic. I return early in isInEditMode() so the layout preview does not try to load assets. The R import also has to point to the com.londonmidland.ontrack package. A test should check that nested TextViews get the font, that a bold TextView is still bold afterwards, and that a null typeface does not crash.